The CPU scan overlay's scanning-bar animation never stops. After the overlay is hidden, the animation keeps running in the background, still updating a view that is no longer on screen and wasting frames. Hiding the overlay should stop the animation.

When the overlay is shown, a local ValueAnimator sweeps the ClipDrawable level between 0 and 10000. It runs with REVERSE repeat mode, INFINITE repeat count and a 1200 ms duration. Nothing keeps a reference to it. The hide path only calls windowManager.removeView(overlayView) inside a try/catch that logs. The animator therefore outlives the overlay. It keeps ticking on every frame and keeps the detached view and drawable reachable. Each show/hide cycle leaves another one running.

I'll store the animator in a field instead of a local, so hide can reach it, and call cancel() on it before removing the view. cancel() does nothing if the animator is not running. A second hide stays harmless: cancel on an already-cancelled animator does nothing, and removeView still throws and gets logged as before. Calling show twice without a hide would overwrite the field and orphan the first animator, so that case probably needs a look. A test should show the animator is no longer running after hide, and that repeated show/hide cycles do not leave animators running.